The scanner view reads its custom XML attributes (mask colour, scan image, frame left, frame top, frame size) by matching hard-coded index numbers. If the attribute order in the styleable declaration ever changes, or an attribute is added, values silently land in the wrong fields. Attribute handling should stay correct regardless of declaration order.

Right now the constructor iterates the indices that are present in the TypedArray and switches on bare integers 0 through 4. Each integer is assumed to mean maskColor, imageResId, frameLeft, frameTop and frameSize, in that order. That only holds while the styleable happens to list the attributes in exactly that sequence. The sv_a_ to sv_e_ prefixes look meant to pin the ordering, though their purpose is unclear. A reordering or insertion could feed a colour into a dimension, or the reverse, with no compile error. Switching on the generated R.styleable.ScannerView_* index constants ties each case to its attribute by name, and nothing else in the logic changes.

I'm leaving the existing comment's behaviour alone: an attribute missing from XML is never visited and stays 0 rather than taking the 260dp fallback. In a library module the R constants are probably not final, so the switch may need to become if/else there, which is worth checking. A test should inflate the view with only some attributes set and confirm each field gets its own value.